The dispatch status screen stops working with the current date-picker library. Both the sync date picker and the manual date selection fail, because the library's dialog can no longer be shown from this screen the way it is now. The same date-picker problem affects the order list and collection screens. The dispatch/delivery detail screen now lives in a different package. It also expects a server identifier for the order it opens, and this screen does not supply one. Tapping a dispatch row should open the detail screen reliably, and both date pickers should show and report the chosen date as before.

Right now DispatchStatus extends the plain platform Activity. It shows the wdullaer DatePickerDialog in two places with getFragmentManager(). One is the sync branch, tagged "Sync". The other is the date button click, tagged "Datepickerdialog". The library's dialog is probably an AndroidX fragment now, so it needs the support FragmentManager, and the platform manager no longer fits. The same pattern runs through ListOfOrderNew, CollectionNewTrace, CollectioTagDetails and CollectionDetails. I am treating them all the same way so the screens stay consistent.

I am switching the base class to androidx FragmentActivity and calling getSupportFragmentManager() at both show sites. AppCompatActivity would also give me a support FragmentManager. However, it ties the screen to an AppCompat theme, and nothing here needs an action bar or other AppCompat features. FragmentActivity is the narrowest change and matches what the sibling screens are getting. The public static `act` field is typed as Activity. FragmentActivity is a subclass, so any assignment to it and any external readers keep working. That also means the android.app.Activity import has to stay. The onDateSet callback and the OnClickListener wiring stay as they are.

DispatchAndDelieveryStatus has moved to com.aldalia.activity, so the import needs updating. The detail screen now takes a server id extra. ListOfOrderNew can pass the real SERVERID through Utils.replaceNull. The Dispatch dataset here is used only through its company name, address, order number, date, amount and voucher, so I have no server id to give. I pass an explicit empty string rather than leaving the extra out. That way the detail screen probably gets "" instead of null from getStringExtra. I still need to check how DispatchAndDelieveryStatus treats an empty id, for example that it doesn't try a server lookup with it.

A test should check three things. Tapping the date button opens the picker, and picking a date reaches onDateSet. The sync path with a connection also opens its picker. Clicking a list row starts the detail screen with an empty server id and doesn't crash. The no-network sync path should still only show its toast. Any manifest or theme entries for the moved activity and for DispatchStatus also need a look.